The album detail screen uses event-bus calls that no longer match the app's bus: it posts with `postEvent` and unsubscribes with `safeUnregister`. Other screens use their own variants of these calls. The screen should use the app bus's plain post and unregister calls, so it compiles again and album add/remove events still reach subscribers.

In `AlbumDetailActivity`, adding or removing an album updates `DataRepository` and the header icon. It then announces an `AlbumOfMineChangeEvent` through `EvtaTiaApplication.getEventBus().postEvent(...)`. `onDestroy` calls `safeUnregister(this)` to balance the registration made in `onCreate`. Other screens do the same job with different names: `removeSubscriber`, `unregisterSafely`, or `getBus().unregisterListener`. The app's bus now offers `register`, `post` and `unregister` on `getEventBus()`, so I am moving this screen to `post` and `unregister`. I am not adding a wrapper that keeps the old names alive, because the other screens are moving to the same three calls.

The one behavioural risk is in `onDestroy`. The name `safeUnregister` suggests it tolerated an object that was never registered, and a plain `unregister` may throw in that case. The comment says registration happens in `onCreate`, so the pair should stay balanced, but I still need to check that no early return in `onCreate` skips `register`. A test should confirm two things: that adding and removing an album each deliver one `AlbumOfMineChangeEvent` carrying the album's aid to a subscriber, and that a destroyed activity no longer receives events.